The bridge interfaces that `LoginDelegator` implements are being reshaped. `LoginManager` now exposes account state as read-only properties rather than getter functions. The two login entry points are being renamed: the request-code one becomes `login` and the login-id one becomes `loginWithId`. `LoginDelegator` needs to match this so the module compiles again. It must keep returning the same values and launch the same flows as before.

Today `LoginDelegator` overrides `loginForResult(activity, requestCode)`, which starts `DorvoTecManager.startLoginActivityForResult`, and `login(activity, loginId)`, which checks `NidAccountManager.getAccountList()` before deciding whether to prefill the id. It also overrides six getter functions: `isLoggedIn`, `getUserName`, `getEmail`, `getProfileImage`, `getUserId` and `getLoginStatus`. Each one wraps a single `DorvoTecManager` call, except `getLoginStatus`, which returns `NidActivityRequestCode.SIGN_IN`. The interface probably now declares these as `val`s and uses the new login names, the same way `AppInfo2`, `WebViewBridge` and `UserInfo` are moving to properties. So the overrides no longer match. I turn each getter into an `override val` with a `get()` block and keep every body exactly as it is. I rename the two login methods and leave their bodies and `@Suppress("DEPRECATION")` annotations in place.

One risk is that the name `login` moves from the `String` overload to the `Int` one. Any Kotlin caller still passing a login id to `login` will fail to compile rather than quietly call the wrong flow, but I still need to find those callers and point them at `loginWithId`. Kotlin callers of `getUserName()` and the other getters also need updating to property syntax. Java callers should probably be unaffected, because the JVM getter names stay the same. A test should check that `login` with a request code reaches `startLoginActivityForResult`. It should also check that each property returns the same value the old getter did.